The comment actions in the comment library (more-menu and long-press dialogs, likes, follows, permission checks, draft clearing) currently sit in a helper under one name. Call sites across views, activities and services should use the consolidated article-actions entry point instead, so there is a single consistent API.

In this header view, `onMoreClick` opens the more-options dialog through `CommentActionHelper.alertCommentMoreDialog`, passing the context, the comment and `false`. The same helper is called statically all over the comment library: like toggles, `followUser`, `checkCommentPermission`, `clearRestoreComment`, `showDialogFragment` and the long-press dialog. Those operations now live on `ArticleActions`, which is reached through its `INSTANCE`, probably a Java-style singleton. So every caller has to switch its import and call the methods through that instance. I am keeping the arguments exactly as they are rather than adding a Kotlin alias or a forwarding shim. A shim would leave two names for the same behaviour.

The edit here is mechanical: change the import and prefix the call with `ArticleActions.INSTANCE`. The other views, `GlobalCommentServiceImpl` and `RichEditLauncher` get the same treatment. I still need to check that `alertCommentMoreDialog` keeps the same parameter order and callback shape on the new type, and that no leftover references to `CommentActionHelper` remain. A test should confirm that tapping "more" still opens the dialog for the bound comment.